The CarPlay control server advertises itself over mDNS and accepts connections, but what happens when the head unit actually connects is buried in a generic helper that this class doesn't own. Its constructor dependencies and current-token storage are opaque wrapper types that need unchecked casts to use, and its status callback can only report registration. I want the server itself to handle a head-unit invitation. It should record the inviting host and its token, tell the app an invitation arrived, and answer the request. A malformed request should get a clear rejection.

Today `CarPlayCtrlServer` takes `TextProvider` and `ConnectStep` objects and assigns them straight to function-typed fields. It stores the current token in a `TokenHolder(27)` whose `ref` has to be cast to `AtomicReference<HostEndpoint?>` in `releaseToken`, in the network-change path and in `currentToken`. The accept thread runs `ServiceTask(this, 5, socket)`. It is unclear from here what that task does with a connection. The status callback is typed `(RegistrationEvent) -> Unit`, so there is no event for "the head unit invited us". The whole connection-handling path is indirect, and the server can't report the one thing it exists to receive.

I'll make the constructor take plain lambdas: `() -> Any?` for the mac and name suppliers and `(String) -> Unit` for the logger. `tokenHolder` becomes a plain `AtomicReference<HostEndpoint?>(null)`, which removes the casts. `releaseToken` keeps its identity-based `compareAndSet` loop unchanged. `statusSupplier` becomes `(ControlEvent) -> Any?`, so one event type covers both registration and invitation. The registration listener has to switch from `RegistrationEvent.REGISTERED` to `ControlEvent.REGISTERED`. Whether `SessionCallbackLambda` still fits the new function type, and whether every construction site passes lambdas, both still need a look.

For the accept side I'll write a private loop in this class and keep the existing "at most one live accept thread" logic. It calls `accept()` until the server socket closes and treats an `IOException` from `accept()` as the end. Each connection is handled inside `socket.use` and wrapped in `runCatching`. A bad peer is logged and the loop moves on to the next connection instead of killing the thread.

Handling one invitation goes like this. I set a 5-second read timeout so a silent peer can't pin the only accept thread, then read the request head with the existing `readRequestHead` helper. A request is accepted only if the head contains the blank line `\r\n\r\n`, the request line splits on spaces into exactly three parts, the third starts with `HTTP/`, and the target is non-empty. Otherwise the server logs it, writes a 400 with zero content length, and leaves the token alone.

On success the server stores a new `HostEndpoint` built from the peer's host address (empty if `hostAddress` is null) and the request target as the token. It then logs the invitation and fires the invitation event inside `runCatching`, so a throwing observer still lets the 200 go out. Setting the token before emitting the event means an observer that calls `currentToken()` already sees the new value. Responses are encoded in ISO-8859-1 and flushed.

Tests should cover these cases. A well-formed request gets a 200, `currentToken()` returns the request target, and the event fires once. A missing blank line, a two-part request line, a non-HTTP version or an empty target each get a 400, with no token change and no event. A callback that throws still produces a 200. A connection that errors doesn't stop the next one from being served. Closing the server socket ends the accept thread. `releaseToken` with a stale endpoint returns false, and with the current one it clears the slot.